The dashboard's "awaiting update" list of jobs is wrong. Today it shows the paid job 9006. It should show booked jobs whose service date has passed and that still wait for the vendor's update. In the fixtures that is 9008. A vendor also needs to act on such a job straight from its card. The card's More button should offer the job's update actions in this order: change date of service, request for payment, mark cash collected, request for cancel. Choosing cash collected should open the cash receipt for that job, so an overdue job can be settled without digging through screens.

The awaiting tab in JobsStateActivity, opened from the dashboard, currently lists 9006. That is a job already paid, which gives the vendor nothing to update. The rule behind this tab probably keys on the wrong fields. What the vendor means by "awaiting update" is a job that is still booked, whose service date is behind us, and that is not yet paid. 9008, done two days ago, is such a job and should be the only one shown. I still need to look at where that selection is made and confirm which job fields drive it, rather than just swapping one hard-coded case.

Listing the right jobs is only half of it. The card's More icon (rlMoreIcon) should open a quick-actions dialog offering change_date_of_service, request_for_payment, mark_cash_collected and request_for_cancel, in that order. Choosing cash collected must start QuotationBeforeCashPaymentActivity for that match. The details screen's update_job_status banner offers the same actions, and the payment flow test now starts from there with 9008, whose cash request is 200.00. So the card and the banner should share one action set. Once cash is collected, 9008 becomes reviewable and paid. It should then drop out of the awaiting list, and its details should stop asking for an update.

In RequestsListTest I want to pin down four things. The awaiting tab shows exactly 9008. The first ServiceMatch row's More opens the dialog with the four actions in order, using the dictionary strings. Tapping cash collected starts the receipt activity, checked by its class name. Paid jobs like 9006 must stay out of the list.